In EmailActivity, the two toasts in the verification-code callbacks name the activity by its fully qualified class name. They are the "已发送" toast on success and the "发送失败" toast in onError2. This is noisy and inconsistent with the rest of the code. They should use the plain EmailActivity.this so the code is easier to read, with no change in behaviour.

When the email verification code request succeeds, the callback saves a CodeBody of type 3 through PreferenceStore, starts the countdown, and shows "已发送". When it fails, onError2 deselects getCodeButton, logs the error, and shows "发送失败". Both toasts take their context as com.sydarel.govnewsrelease.user.center.email.EmailActivity.this. That is the same object as EmailActivity.this, because these anonymous callbacks sit inside EmailActivity. Qualifying the name gains nothing and makes the lines hard to scan. The fix is to shorten both to EmailActivity.this.

I'm keeping the qualified this and not switching to getApplicationContext(). The qualified this keeps the toast tied to the activity. Plain this would not compile to the activity, since inside the callback it refers to the anonymous class. Behaviour does not change, so there is nothing new for a test to pin down. A build that compiles, plus a manual tap of the get-code button, is enough. This fits the naming cleanups in ForgetPwdActivity, LoginActivity and NewsAdapter.